Across the app's activities, the stored user profile is held in fields with numbered names: userInfo6 in the redeem rule list screen, userInfo8 on the reward card screen, userInfo11 on the physical card registration screen, userInfo4 on the promotion detail screen, and so on. The numbers carry no meaning and make the code hard to read, search and compare between screens. Each of these fields should have one clear, consistent name that says what it holds, with no change in behaviour: the same profile snapshot, the same auth key and contact id in every request.

In the redeem rule list activity, onCreate takes a snapshot of GlobalState.G.getUserInfo() into a package-private UserProfile field called userInfo6. The comment above it already says the auth key and contact id for every redeem request come from that snapshot, taken once at creation. Four places then build a RedeemRequest from userInfo6.getAuth_key() and userInfo6.getContact_id(), along with the selected rule's points and the reward card's id, store id and vendor id. Two of these handle RewardPoints cards and two handle VisitRewardCard cards, and they are spread over two code paths.

Nothing here is broken. The problem is the name. The trailing 6 means nothing, and the sibling activities use 4, 8 and 11 for the same idea. A reader can't tell whether userInfo6 differs from userInfo8. Searching for every place that holds the profile means knowing each number ahead of time. The goal is one descriptive name everywhere, so I'm choosing userProfile, which matches the UserProfile type.

I'm keeping this a pure rename. I'll leave the field's visibility as package-private here even though the promotion detail screen declares its field private. I'll also keep the one-time snapshot in onCreate rather than reading GlobalState at each request. Changing when the profile is read would change behaviour, and the comment describes the snapshot semantics on purpose. Likewise, RegisterPhysicalRewardCardActivity keeps parsing GlobalState.G.getValidUserInfo() with Gson, and the reward card screen keeps its own assignment. It would be tempting to unify those two ways of obtaining the profile, or to move the field into BaseDrawerActivity. That is a separate decision, and some of these classes may rely on their own copy.

Edge cases are few for a rename. I need to catch every reference in this class: the declaration, the assignment in onCreate, and all four RedeemRequest constructions. The compiler will flag anything I miss. I also need to check that nothing outside the class reads userInfo6 directly. Because it is package-private, another class in the same package could. The same check applies to userInfo8 and userInfo11, which are also package-private, and to any other numbered fields in files I touch. Within each class, the new name must not clash with a local variable or parameter already called userProfile. Shadowing would compile silently but change which object is used. I'll look at each method's locals before renaming. The promotion detail screen uses this.userProfile in places, which is fine either way.

Beyond this file, the same rename applies to RewardCardActivity (userInfo8), RegisterPhysicalRewardCardActivity (userInfo11), BusinessPromotionDetailActivity (userInfo4) and probably the other activities that follow the numbered pattern. I'll grep for the userInfo followed by a digit pattern to find them all. Comments that mention the old names should be updated too.

For tests, behaviour should stay identical, so the useful check is that a redeem flow still sends the current user's auth key and contact id. A test would set a known UserProfile in GlobalState, create the activity, select a rule with enough balance on both a RewardPoints card and a VisitRewardCard, and confirm the RedeemRequest reaching the repository carries those values. It should also confirm that insufficient balance still shows the toast and sends nothing. A successful build across the module is the main guard against a missed reference.